The fragments in the app's registration, login and related screens still cast every `findViewById` result by hand, for example `(Button) view.findViewById(...)` and `(TextInputEditText) view.findViewById(...)`. These casts are now redundant, and the IDE and lint report each one. The warnings bury real issues and make the view-binding blocks noisier than they need to be. I want these redundant casts gone across the fragments, including `RegistrationStep1Fragment`, with no change in behavior. That keeps the code readable and the warning list meaningful.

In `RegistrationStep1Fragment.onViewCreated`, each view field is bound with an explicit cast. `bNextRfs1` is cast to `Button`, `ibBackRfs1` to `ImageButton`, the two `TextInputLayout` fields to that type, and the two `TextInputEditText` fields to theirs. The cast is no longer needed because `findViewById` is generic and infers its return type from the assignment target. The project probably builds against an SDK where that signature applies, since the IDE is flagging these as redundant. I should confirm the compile SDK before relying on that. Each field already has a declared type, so inference gives the same type the cast did, and nothing changes at runtime. A wrong layout type would still fail with a `ClassCastException` at assignment, just as it does now.

I'm not switching to view binding or a binding library, even though the repeated lookups suggest it. That would mean new build config and layout-side changes, and it is far more than this cleanup calls for. Removing the casts is mechanical and easy to review. I keep the listeners, the `RBUtil.disableFirstWhitespaceTextView` call, and the ordering as they are. I apply the same treatment in `LoginOrRegisterFragment`, `AddCommentFragment` and `ManagePermsFragment`, and in other fragments too.

One edge case matters. A cast is still required wherever the result's type can't be inferred from its context, for instance when it is chained with a method call. I have to leave those casts alone or the code won't compile. Casts on other calls, like the `InputMethodManager` from `getSystemService`, are not `findViewById` results and stay. The build compiling is the main check. A quick manual run through registration step 1 should confirm that the buttons and text watchers still work.